When a device acknowledges one command, the write-timeout for a different pending command gets cancelled too, so a command that never gets a reply can go unreported. Each reply should clear only the timeout of the command it answers, so that real timeouts still surface.

Right now the code that arms the overtime stores the cmd string in the MSG_WRITE_OVERTIME message. But when a reply arrives and absCmd is found, the handler calls removeMessages(MSG_WRITE_OVERTIME) with no object. That wipes every pending timeout, whichever command it belonged to. The arming path does the same blanket removal before it posts, and a comment there notes that. The reply path is the real trouble: one answer can hide another command's timeout.

The overload removeMessages(what, object) matches the object by reference, not by equals(). The cmd string in the reply comes from parsing, so it will probably be a different instance from the one stored when arming. So I intern cmd on both sides, which gives one canonical instance per value. Wrapping it in a key object would mean more code, and interning is enough for short command names. A test should arm a timeout, deliver a reply for a different cmd, and confirm the timeout still fires. A reply for the same cmd should cancel it.